The detail-grid procedures in this module are cluttered with casts that do nothing and with loop variables whose names are hard to read. Examples are double casts such as (short) (int) on parsed ids, (int)(0) and (short)(0) on plain zero assignments, a cast on each collection element, and names like entity0 and entitytosdt0. This makes the code hard to review and maintain. I want these procedures tidied so they read plainly while behaving exactly as before. Ids must still parse and wrap the same way, and paging and output collections must be unchanged.

In this procedure the render-object entry point parses pComercioId and cComercioId with GXutil.val. It then narrows each through (short) (int). The intermediate int cast is redundant. Java narrows a double to short by first converting it to int and then narrowing that int, so (short) applied directly to the double produces the same value. That includes the wrap on out-of-range ids that the existing comment describes. The boolean, start, count and gxid arguments stay as they are. privateExecute sets GXPagingIdx2 with (int)(0), and the initialisation sets Gx_err with (short)(0). Both are constant assignments. Java accepts a literal 0 for an int, and also for a short field, because it is a compile-time constant in range.

The loop that copies SDT items into IEntity objects casts each tmp_aP6[0].elementAt(index0) to SdtGx0030sd_Level_Detail_Grid1Sdt_Item. I think that cast is needless because the collection array is probably declared with its generic item type, as it is in the sibling gx0010 procedure. I still need to confirm the declaration here so the code compiles without the cast. I also want clearer names, item for the SDT and ent for the created entity, so the sdttoentity call reads naturally. I'm keeping entitycoll0 and the index variable to limit churn.

The same cleanup applies to the other grid procedures: gx0010, gx0020, gx0040 and gx0070. It covers the redundant casts, the qualified Outer.this references, and in gx0070 a bare GXutil.nullDate() call whose result is discarded. I should check that call has no side effect before dropping it. I'm not changing logic, because this work is only meant to make the code readable. A test should confirm the behaviour is identical. An id string like 40000 should still arrive as -25536. start/count paging should return the same rows, for example start 20 and count 10 keeping rows 21 to 30. The output collection should also have the same size and contents.